The ticket and payment fields in the ticket code have names that don't match the database columns they are stored in or what they actually hold. For example, the value saved as "luggage" is called `free`, the one saved as "passindex" is called `paymentType`, and a payment's provider index is called `passengerType`. Because of this, reports, ledger writes and dialogs are hard to read and easy to get wrong. Please rename the ticket and payment fields, and the related parameters, so each one matches its column and meaning. Stored data and behaviour must stay the same.

When the database reads a ticket row, it fills the record from the columns "tripnumber", "fromindex", "toindex", "passindex", "luggage", "paymentindex" and "paymentamount". The matching fields are named tripCode, stageNumber, routeCode, paymentType, free, discountType and amount. The payment insert has the same problem: it writes passengerType into "providerid", noteText into "smspayername" and label into "paymentid". On top of that, its parameter is named ticket even though it is a TicketSession.Payment. None of these names match the column or the real meaning. That is why ReportPrinter ends up with checks like "discountType > 0 means non-cash" and "paymentType >= 0 counts as a pass", which read as contradictions.

The cause is just naming, so I'm renaming the fields to follow the column names. On Ticket, tripCode becomes tripNumber, stageNumber becomes fromIndex, routeCode becomes toIndex, paymentType becomes passIndex, free becomes luggage, discountType becomes paymentIndex and amount becomes paymentAmount. On Payment, passengerType becomes paymentIndex, noteText becomes payerName and label becomes paymentId. I could add comments next to the old names or rename the columns instead. Comments don't fix call sites that read wrongly. Renaming columns would need a schema migration on devices that already hold data. Keeping the columns and renaming the Java side is the cheaper fix. Ticket.paymentAmount is named differently from Payment.amount on purpose, so a ticket's charged amount isn't confused with its fare.

Behaviour has to stay exactly the same. Each column keeps its current source and target. The byte casts still keep only the low 8 bits. The luggage and cancelled values are still read back as true when nonzero. The refund and recovery arithmetic in ReportPrinter changes only its identifiers. issueTicket's parameters get the same names (fromIndex, toIndex, luggage, passIndex), and the comments that mention the old names need rewording. For example, the note that saveTicket() must run before the trip is set should now refer to the ticket's trip, because the field now shares its name with the session counter tripNumber. I need to be careful there, since ticket.tripNumber and the session's tripNumber are now easy to mix up. PrintResultTask reads the selected payment's index, and any other readers of these fields probably need updating too. I'll search the project for every old name before building.

A test should insert a ticket and a payment with distinct values in every field, read the ticket back, and check that each field came from its own column. That catches any rename that swapped two fields. It should also check that a stored 200 still reads back as -56, that a nonzero luggage value reads as true, and that the report totals for luggage, passes, refunds and recoveries match what they were before the rename.